Several Robolectric test classes each repeat their own steps for launching the app to the splash screen, waiting out the content-sync dialog and tapping through to the home screen. These copies have already drifted apart. The abstracts test should use one common launch path that every test shares.

In the abstracts test, setUp builds HomeScreenActivity directly with Robolectric, passes it to StandIn.next to reach the splash screen, and polls until ShadowDialog's latest dialog stops showing. It then logs in ASHA, clicks imgSplash and casts StandIn.next(splash) to MainActivity. The account, feedback and evaluation tests each carry a near copy of this. All of them build the activity from the package's launch intent and the abstracts test does not, so the tests do not all start the app the same way. That is the drift I want to remove.

I plan to put two helpers in StandIn. splash() launches the app and waits for the sync dialog to close. home(splash) taps the splash image and returns the MainActivity. Login has to stay between the two calls, because some tests log in before launch and some after splash. That is why I am not folding everything into a single call. With these helpers, setUp no longer needs the ShadowDialog import. After the change, the existing test methods should still pass with the agenda sync behaving exactly as before.